Every place that pulls dependencies from MobileNewsApplication has to cast its component to AppComponent first. That adds noise, an extra import, and a cast that could fail at runtime. Callers should be able to use the application's component directly, with the right type.

Right now PushMessagingService reaches its dependencies through `(MobileNewsApplication.instance!!.appComponent() as AppComponent)`, once for `featureFlags()` and once for `pushListenerHubProvider.get()`. The same pattern appears across the fragments and activities, sometimes through `component`, sometimes through `component()` and here through `appComponent()`. The cast means the application probably exposes the component under a wider type than AppComponent, so each caller re-asserts it. I'll make the application expose AppComponent as its declared type. Then callers can drop the cast and the `di.AppComponent` import. That is cleaner than adding a typed helper beside the old accessors, which would leave two ways to do the same thing.

The application class itself needs to change so that `appComponent()`, `component()` and `component` return AppComponent. I still need to check that all three accessors exist there and agree. Every other cast site has to be cleaned up the same way, or it will trigger a useless-cast warning. Nothing should change at runtime. A compile check is the main guard. A test could confirm that `appComponent().featureFlags()` still resolves without a cast.